Every ad-showing activity decides whether to set up and show Unity Ads interstitials by asking the ad manager whether the user has opted out. That ties the choice of ad network to a consent flag. The decision should instead follow whether Unity Ads is the network in use.

In this activity the Unity path is gated by `adManager.isOptedOut()` in two places. The setup after `showBanner`/`loadInterstitial` calls `UnityAds.initialize` and `UnityAds.load`, and `showInterstitial` calls `UnityAds.isReady`/`UnityAds.show`. The same pattern repeats in MainPage, History, LocalMovie, ViewMovie, ViewTrailer, SearchImdb, SearchSubtitle, the gallery screens and MostPopular. History's own comment says Unity is set up "only when enabled", but the check asks about opting out, so the name says one thing and the intent another.

I'll have the ad manager answer directly whether Unity Ads is used, and switch both checks in every activity to that predicate at once. If setup and show disagreed, a screen could call `show` without `initialize`, or initialize and never show. I'm keeping the per-activity calls rather than folding the whole Unity flow into the ad manager, to limit the scope of this change. Whether the new predicate returns what `isOptedOut()` returned until now still needs a look in the ad manager.

A test should pin down two cases. When Unity is in use, the activity initializes and loads the interstitial, and `showInterstitial` shows it when ready. When Unity is not in use, it does neither.